The keyboard mode screen lets a user choose swipe or keyboard mode, but the keyboard ignores that choice and always uses the built-in default. The keyboard should follow whatever mode the user last picked, so the setting actually takes effect.

In the KeyboardSettings constructor, swipeMode comes only from the resource default, config_default_swipe_mode. The other fields around it (bottomRowMode, dictionaryEnabled, phraseSetting and the rest) are also taken from resources. The new keyboard mode screen stores the user's pick as a string under the swipe-mode key in the settings store, so the keyboard never sees it. The constructor already receives the prefs snapshot, so I can read that key with prefs.get. When nothing is stored yet, it is null, and I fall back to the resource string. That keeps behaviour unchanged for users who never opened the screen.

I keep the type a string on both sides, so the screen's "0" or "1" passes straight through without parsing here. A test should clear the prefs and pick "鍵盤模式" on the screen. It should then check that "1" is stored and that the selection shows again when the screen is reopened.